Several activities in the personal-center screens name their callback parameters `arg0`. Examples are the click handlers and `create(Bundle arg0)`. These names say nothing. They should be renamed to the conventional Android names, `v` for views and `savedInstanceState` for bundles, so the code reads clearly. Behavior must not change.

In `MySelfConfig`, two anonymous `View.OnClickListener` implementations take `View arg0`. One is on `li_head` and the other is on `mBannerIv`. Neither body uses the parameter. They set `isHead`, call `setAsp` with 1,1 or 36,15, and build an intent to `PhotoSelectDialog`. The sibling activities `PassworConfig` and `MyselfAct` use the same unhelpful `arg0` in their `onClick` and `create(Bundle ...)` signatures. I want the names to be consistent across these screens, so I'm renaming them there too, with `v` for views and `savedInstanceState` for bundles.

This is only a parameter rename. I don't touch annotations, types, or bodies. Because nothing reads the parameter, there's no reference to update and no risk of shadowing. I just need to check that no enclosing scope already uses a variable called `v` that the bodies depend on. Other files are probably in the same state, so I'll sweep them as well. No new test is needed. Building the project confirms the handlers still compile, and the existing click behavior stays as it is.